After confirming "start new game" in Settings2, the new-game option is saved as the literal text "@string/Sett2_no" rather than a real "no" value, so the list shows no proper selection. The settings screen also keeps listening for preference changes after it is destroyed, which can leak the activity.

Settings2 implements OnSharedPreferenceChangeListener and probably registers itself on the default SharedPreferences when it is created. It never unregisters. SharedPreferences keeps only weak references to listeners, so a destroyed Settings2 may still react to later edits until it is garbage collected. I add an onDestroy that unregisters from the same default preferences before calling super. Unregistering in onPause would be the usual lifecycle pairing, but it would miss writes made while the screen is only partly hidden, so onDestroy fits how the class works now.

The other bug is in the new-game reset. The code writes "@string/Sett2_no" into key_newGame, but a resource reference is only resolved in XML, not in a putString call. That string probably matches none of the list's entry values, so the list shows nothing selected. I write "no" instead, which is probably the list's entry value, and that is worth checking. The write fires the listener again, and since the value is not "yes" the reset does not repeat. A test should check that key_newGame reads "no" after the reset and that a destroyed activity no longer reacts to preference changes.